The farm-tech tests cover the main list but not two flows farmers use every day. The first is the crop-type tabs on the tech screen. Picking a crop such as 玉米 should reload the question and video lists for that crop only, and the search bar, the "more" entry for common questions and the top-right AI button should each open the right screen, with the search carrying the chosen crop. The second is video comments: the list, sending a comment (with an empty-text warning), deleting one's own comment, and keeping the count on the video page in step. Tests should cover both flows so regressions are caught.

The existing tests in this class start FarmTechActivity and check the rendered text, for example that the wheat-rust question and its remedy appear. Nothing checks what happens after the user picks a different crop tab. Nothing covers the video pager (TikTokAcitvity) and its comment popup either. I am adding two tests to this class, and I am adding the small view helpers they need to the shared TechCase base.

For the tab test, I sign in as FARMER, start the activity and tap "玉米". The page should then show the maize question and the maize-borer video. The wheat entries seen by default should be gone, and I check that explicitly so a stale list fails. The search bar and the "more" link live in the fragment tagged "message". I fetch its binding through DataBindingUtil.getBinding on the fragment view. Clicking searchLayout must start SearchTechActivity, and its selectedItem extra must be a TechTypeBean named 玉米, which proves the tab selection is passed along. The "more" of common questions is a view with no text, so I cannot tap it by label. Instead I call the binding's click handler with index 3, which I infer from the layout and still need to verify. That must open MoreTechQuestionActivity. right_iv on the activity should open DpChatActivity.

For comments, I sign in as PLANTER and start TikTokAcitvity with index 1 and a 小麦 type. ViewPager children carry a Tiktok2Adapter.ViewHolder as their tag. I search for the child whose mPosition is 1 and do not assume child order. Its title should be the winter-wheat video. Clicking commoned_iv opens a popup. Robolectric only exposes the latest popup window, so I add a popup() helper around getLatestPopupWindow. I also add find(), a visible-view text search, and textsOf(), a text dump of visible views, because the popup sits outside the activity's view tree.

The edge cases come next. Sending with empty text must show the toast "请输入您的评论" and write nothing, so the Store count for gId "11" stays at 1. After typing in comment_et and sending, the count becomes 2, the new text appears in the popup, and the page's counter reads "3". That figure comes from the seed data and probably includes the reply as well, which is worth confirming against the seed data. Deleting through del_tv on the first ListView row assumes the new comment sorts first and that del_tv is the delete control for one's own comments. After the delete the Store holds 1 again and the counter reads "2".

Only the test class and its base change. Each step that touches the network or the store needs a settle() call. The assertions that matter most are that the tab filter drops the old entries, that the crop is carried into search, and that the store and the on-page counter stay in agreement after every action.